The prize exchange list shows the wrong date. Each row says "…前有效" ("valid before …"), but the date it prints is the start of the prize's validity period, not the end. Users therefore see an expiry date that is really a start date. The adapter also still works with the old prize bean type, while the prize data it needs to show now comes in a different model. The list should accept that model and show each prize's real expiry date, so users know how long they can exchange it.

Today `PrizesAdapter` holds a `List<PrizeBean>`, takes one in its constructor, and returns and accepts it through `getList`/`setList`. In `getView` it fills the name, the exchange cost in petals (花瓣), the icon (loaded with the bearer token appended), and the time label. The time label is built from `getValidFrom()` plus "前有效". That phrasing means "valid before", so the text needs the end of the validity window. Using the start date is plainly the bug.

The prize data this screen needs now comes as `MyPrizeBean`, so I'm moving the adapter's element type over to it everywhere: the field, the constructor, `getList`/`setList`, the `final` bean in `getView`, and the `showWindow(View, MyPrizeBean)` parameter used by the exchange popup. I could keep `PrizeBean` and map it, but that adds a conversion layer for no gain. I'm assuming `MyPrizeBean` offers `getName`, `getExchangeCost`, `getIcon` and `getValidTo`, plus whatever `showWindow` reads for the exchange request. I still need to check those fields against the bean and the rest of `showWindow`. Whatever builds this adapter, probably the activity that fetches the prize list, has to pass `MyPrizeBean` lists, or it won't compile.

Edge cases: if `getValidTo()` returns null, the row will read "null前有效". I'm not handling that here, but it is worth checking whether the server always sends the field. The `list.size() > 0` and `bean != null` guards stay as they are. A test should check that a prize with different start and end dates shows the end date next to "前有效". It should also check that the cost text and the exchange click still work with the new bean type.